The auth bridge no longer lines up with the current AuthManager API. AuthManager now exposes the viewer through an accessor method rather than a property, and its refresh callback is typed on a non-null Viewer. The bridge must build against that API while behaving exactly as before.

Right now `getViewer` reads `authManager.viewer` as a property and passes the mapped value to the callback. It replies at once, and a missing viewer becomes `success(null)`. `refresh` passes in an `AuthManagerCallback<com.belvibex.auth.viewer.Viewer?>`. AuthManager is probably moving to `getViewer()`/`getUser()` accessors and a callback whose type argument is the non-null Viewer, with nullability carried on the `onSuccess` parameter. So I call `authManager.getViewer()` and change the type argument to `Viewer`. I keep `onSuccess(data: Viewer?)` as it is, which suggests the interface declares the parameter as `T?`; I still need to confirm that.

I don't wrap anything or add a non-null assertion. The null path has to keep producing `success(null)` rather than a failure, which is what the comment promises. The analytics tracker's `user` access and the bridge's reply helpers are being adjusted in the same sweep. Other callers of `viewer` or `user` still need a look. A test should cover `getViewer` with a null viewer and with a present viewer, and a `refresh` whose `onSuccess` receives null.